The home screen's game cards look up their views through a separate `ViewIds` holder rather than the app's generated resource ids. The card list's other holders do the same through their own variants of it. This indirection is confusing, and any drift between it and the layouts breaks lookups silently. The card's prize text calls a price formatter method whose name doesn't say how the amount is rendered. Opening the subscriber-only dialog goes through a factory whose name suggests it clears a cache. Card lookups, prize formatting and the dialog should read plainly, with no change in what users see.

The card's `bind` resolves every view through `ViewIds`: the container, the network badge, join button, prize, day, time, premium, game-type and trivia text views. `clearImage` does the same for the badge. The file already imports `live.stream.thequk.R` and uses it for strings like `card_date_format` and `formatted_prize`. So there are two id sources in one class. Other card holders use `ViewIds` too, one of them through a nested `ViewIds.Id` form. I want every holder on `R.id` so there is one source of truth, checked at compile time against the layouts.

The mechanical part is swapping each `ViewIds.x` for `R.id.x` and dropping the import. The risk is that a `ViewIds` entry might not carry the same name as its layout id. A mismatch would make `findViewById` return null and crash at the first property access. Before switching, I need to confirm that each name used here exists in the card layout under `R.id`. This covers `container`, `networkBadge`, `joinGame`, `prizeTextView`, `dayTextView`, `timeTextView`, `premiumTextView`, `gameTypeTextView` and `triviaTextView`. It should probably be checked the same way for `unifiedAdView` and `mediaView` in the ad holder.

I'm not looking for another wrapper or a view-binding migration here. That would touch every layout and holder constructor, and the aim is just to delete a layer, not add one. The bind logic itself stays as it is. The container listener is still cleared at the top, and the join, prize and day views are still reset before the `when`. The `eligible == false` branch is still checked before `active`. Colors are still reapplied on every bind.

The prize line currently calls `PriceFormatter.formatPrize`. I'm moving it to `formatRounded`, and the date-wrapped card moves from `format` to `formatFull`. That way the two call sites say which rendering they want. The card here should show the same text it does today. I need to check that `formatRounded` gives what `formatPrize` gave, including for amounts with cents and for zero. I also need to check that the custom-reward three-line form still builds from it. The subscriber prompt's `clearViewCache()` factory becomes `newInstance()`. I'll confirm it still returns a fresh fragment that `show` accepts, with the same class-name tag.

Whatever still refers to `ViewIds`, `formatPrize`, `format` or `clearViewCache` elsewhere must move at the same time, or the build breaks. That includes `NoGamesViewHolder`, `AdViewHolder`, the date-wrapped holder, and any other callers of the formatter or dialog. Once nothing imports `ViewIds`, it can probably go.

A test should bind this holder to each branch and assert that no lookup returns null. The branches are an ineligible game with and without admin, a live subscriber-only game for an unsubscribed user, a live open game, and an upcoming game. The test should also pin the prize text for a plain reward and for one with custom text. It should check that tapping the container or join button in the subscriber-only cases shows the subscriber dialog. Finally, rebinding a reused holder should hide the badge image and the views an earlier bind revealed.